DrawerIconView reads its tint from a styleable array imported from com.seltevex.Styleable. Related custom views refer to a similar com.seltevex.Styleables class. The views should read their XML attributes from the app's generated R resources, so that attribute definitions and lookups stay consistent and the build does not depend on a separate holder.

Right now initAttributes calls obtainStyledAttributes with Styleable.DrawerIconView and takes index 0 as the tint ColorStateList. SearchLayout and CircleMenuView do the same thing with a Styleables class. A hand-kept array can drift from the declare-styleable in resources, and the name also differs between the views. The generated R.styleable.DrawerIconView is built from the declared attributes, so I switch the import to com.seltevex.germanyweather.R. I am not adding yet another wrapper.

The view still reads by raw index 0, so this only works if tint is the first attribute in the DrawerIconView declare-styleable. I need to confirm that in the attrs resource. If I drop the holder classes, every reference to them has to go, including the ones in SearchLayout and CircleMenuView, or the build fails. A test should inflate the view with a tint and check that tintColors is set from it.